In PhoneLib, the method that places a phone call is named `call2`. The name says nothing about what it does, and it is easy to mix up with `call`, which runs the library loader. Give it a name that describes dialing. Scripts must keep the same "call" behaviour.

In PhoneLib, the Lua-facing "call" opcode is handled in the dispatcher's `opCall` case, which forwards `args.subargs(2)` to `call2`. That method does nothing without a number, and like `msg` it returns nil whether or not the call succeeds. The name `call2` exists only to avoid clashing with `call`, which for a TwoArgFunction is the library loader. The dispatcher comment even has to warn readers that going to `call` would run the loader. I'll rename the method to `dial`. That says what it does and sits well next to `msg`. I'll update the comment in the dispatcher to match. Overloading `call` is not an option, because it would collide with the loader.

Lua scripts see only the function name registered for the opcode, not this Java method, so their behaviour stays the same. I still need to search the project for other Java callers of `call2`, because they would break. This is the same kind of tidy-up being done in DocLib and DataLib. A test should check that invoking "call" from Lua still reaches the dialer with the arguments after the first, and still returns nil, including when no number is given.